The ranking screen's code is hard to read. Its click handlers and its select/reset loops for the school-level and degree-level filters use variable names left over from elsewhere, such as "themeEntity" and "city", even though they hold filter levels. The paging code that appends the next page of schools to the list adapter also has a redundant cast, which needs an extra import. Please tidy this up so the names say what the values are and the clutter is gone. Nothing the user sees should change.

At present, UnRankActivity wires up two filter adapters, educationRankAdapter holding RankSchool.DegreeLevelBean items and schoolLevelAdapter holding RankSchool.SchoolLevelBean items. Each item-click listener fetches the tapped bean, flips its select flag and calls notifyItemChanged on that position. Elsewhere, the confirm and reset click handlers loop over each adapter's data. Confirm checks whether any item is selected and sets isSelected, breaking out at the first hit. Reset clears every selected item and then calls notifyDataSetChanged. The logic is fine, but the names mislead. The tapped bean is called themeEntity, and the loop variable in all four loops is called city, though none of these values is a theme or a city. Anyone reading this later could easily think they belong to a different filter.

I'll rename them. In the two click listeners the bean becomes degreeLevel and schoolLevel, after its type. Each loop variable becomes level. That is short, and since each loop sits in its own handler over a single list, the element type is already clear from the declaration. All of these are locals inside anonymous listener methods, so nothing outside can depend on the names. Renaming them changes no behaviour.

The other cleanup is in the two load-result paths that page through schools. When the page is not the first, the code calls schoolListAdapter.addData with school.getSchoolList() cast to Collection<RankSchool.SchoolListBean>. The comment beside it says the Collection overload appends the next page. The cast is there to pick the Collection overload of addData over the single-item one. But getSchoolList() probably already returns a List<RankSchool.SchoolListBean>. The same value goes straight into setNewInstance in the first-page branch, and .size() is called on it right after. If so, the compiler already resolves to the Collection overload without help, and the cast does nothing. I'll drop the cast in both places and remove the java.util.Collection import, which only the casts used. I'm keeping the comment, because it still says which overload is meant. I need to confirm that no other code in the file refers to Collection before the import goes, and that getSchoolList() really is typed as a List of SchoolListBean and not something looser. If it isn't, removing the cast would change which overload the compiler picks.

I could go further and pull the repeated any-selected and clear-selection loops into shared helpers, since the same pattern appears for both bean types. I'm holding back. The two bean types probably don't share a common interface for isSelect and setSelect, so a helper would need generics or a new abstraction. That is more than a readability pass should bring in, and it would make this change harder to review.

The edge cases here come down to overload resolution. If addData picked the single-element overload, the whole list would be added as one item, or the code would fail to compile. So it matters that the compiler resolves to the Collection version. I should also leave the page-size check against 20 and the loadMoreEnd handling alone. The first-page branch using setNewInstance stays exactly as it is.

There isn't much for tests to pin down beyond what exists today. A check should confirm that loading a second page appends schools instead of replacing them, and that selecting and then resetting filters clears every selected level. Both should behave the same before and after. A clean build is the main check that the cast removal still binds to the intended overload.